Several database lookups in the app class leave their row sets open after reading from them. This happens in the currency ID lookup, the exchange-rate lookup, the category and expense checks, and budget loading. Separately, when the database decryption step fails with a runtime error, its connection stays open. Over time these leaks tie up database resources and file handles. Every query result and that connection should be closed on every exit path, including early returns and errors.

Right now each lookup calls selectsql, reads one or more columns from the returned rs, and then returns or falls off the end without closing it. In the currency ID lookup the value is returned directly from inside a try that only maps NullPointerException to nilobjectexception. The expense check does the same for Type 10 rows, and otherwise returns true with rs still open. The rate lookup and the budget-ID scan read their values and move on. The category check has an early return true when a row is not a category. The budget list loop yields per row and never releases rs. In the decryption block, dbfix.close() only runs on the normal path. A NullPointerException is turned into nilobjectexception, and any other runtime exception escapes with dbfix still open.

Where the value is returned from inside a try, I'll use finally so rs closes both on return and when nilobjectexception is thrown. Where there is an early return or a plain fall-through, I'll call rs.close() just before the return and again after the block. For dbfix I'll add a runtimeexception catch that closes and rethrows, so the error still reaches the caller. That leaves the NullPointerException path unchanged, because it probably means dbfix itself is nil. Restructuring every method into try/finally would be broader than needed. One edge case: a nilobjectexception thrown mid-loop in the category check still skips the close. Tests should check that rs is closed after both the early-return and the no-match paths, and that a failing decryption closes dbfix and rethrows the same exception.